The FragmentClass travel-class screen, and many other places, test strings with a helper named `t_2.r0` whose meaning is unclear from its name. Readers cannot tell what it checks. The code should use a clearly named, standard string check, with no change in behaviour.

FragmentClass only restores the saved travel-class selection when `t_2.r0(activity.getTravelClass())` passes. The same call guards FragmentStops, FragmentFlex, the CityBanner service code (999 when rejected), the seat price text and the address semicolon handling. The comments only say the value is "accepted" or "rejected", so every reader has to guess the rule. From how it is used, it is probably a "has real text" test. I'll switch to commons-lang's `StringUtils.isNotBlank`, a name most Java and Kotlin readers already know, rather than adding a local wrapper that would just be another name to learn.

The rule must stay exactly the same. Null, empty and whitespace-only input must fail, and anything with visible characters must pass. I still need to confirm that `r0` really treats whitespace this way before swapping it everywhere. BusTicketAdapter's negated call keeps its meaning. All imports and the Javadoc references to `t_2.r0` need updating too. Tests should cover FragmentClass restoring its selection only for non-blank stored values, `getServiceCode` returning 999 for null or "  ", and `getTotalPrice` returning "Rs. " for blank input.